Our custom views and model classes call the Kotlin runtime helpers through one-letter names such as `Intrinsics.c`, `Intrinsics.o`, `Intrinsics.a` and `Intrinsics.b`. In the text view that handles the missing `mLayoutHelper` case, nobody reading the code can tell which call is a parameter check, an equality test or an uninitialized-property failure. Stack traces are just as unclear. We want every such call site to use the helper's descriptive name, in this view and consistently across the project. Runtime behaviour must not change. This is a readability and maintenance fix.

In this text view, `dispatchDraw` starts with `Intrinsics.c(canvas, "canvas")`. Nearly every getter and setter that forwards to `layoutHelper` then repeats the same shape: if the helper is null, call `Intrinsics.o("mLayoutHelper")` and then `throw null`. That covers the radius, shadow, border, outline and divider setters, plus the nested branches in `onMeasure`. The logic is fine. The problem is that the names `c` and `o` say nothing about what they do, and readers have to infer meaning from the arguments. A one-letter name in a stack trace is no more helpful.

From the call shapes, `c` is probably the non-null parameter check. `o` is probably the "lateinit property not initialized" failure, and `a` and `b` in the sibling files are probably equality and expression-null checks. I plan to map each one to the runtime's descriptive name: `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkExpressionValueIsNotNull`. I will confirm that the `Intrinsics` class the project builds against actually exposes those names with matching signatures. If a name is missing or has a different arity, the build breaks rather than misbehaves, which is easy to catch.

I could do more here. The repeated null-check-then-throw blocks invite a private accessor that returns a non-null helper or fails. Another option is turning `layoutHelper` into a field that is guaranteed initialized in the constructor. Either would shrink the file, but either would change the structure of every method, and the `onMeasure` nesting would need rework. I want this to be a pure rename that can be reviewed by pattern and that provably keeps behaviour. Restructuring can come later on its own.

The `throw null` statements stay. The comments next to them already say the branch never returns normally, and that the NPE only fires if the call before it does not throw first. The descriptive helper is probably declared to always throw, so `throw null` remains only as a control-flow terminator. The argument strings also stay exactly as they are, including `"mLayoutHelper"` and `"canvas"`, so any exception messages built from them are unchanged. The comments about divider-before-border draw order remain accurate because the drawing calls themselves are unchanged.

This cannot be done in one file. The edit-text view has the same structure and needs the same edits line for line. `FamilyModelEntity` uses `a` inside `equals` and `c` in its `<set-?>` setters. `WebpPlayer` uses `c`, `b` and `o` around the animate drawable. Other files probably use the same helpers too, so I will search the whole project for every single-letter `Intrinsics` call and convert them together. That way no mixed style is left behind and no file is missed.

For tests, I want to pin down behaviour rather than names. With `layoutHelper` left null, calling a getter such as `getRadius` or a setter such as `setShadowAlpha` should still throw. The exception should identify `mLayoutHelper` in the same way as before, and it should not be a bare NPE from the `throw null`. Calling `dispatchDraw` with a null canvas should still fail the parameter check naming `canvas`. On the model side, `FamilyModelEntity.equals` should give the same results for equal and differing names, portraits and descriptions, including null fields.